Our dialog and fragment base classes make subclasses declare their layout and view model class through Java-style getter functions. Writing arguments into a fragment bundle also needs a clumsy static helper call. Subclasses should instead declare layout and view model class as plain Kotlin properties and write bundle arguments with an idiomatic call, so the Kotlin code reads naturally and stays consistent.

Right now BaseDialog declares abstract functions getLayoutId() and getViewModelClass(). onCreateView inflates with getLayoutId(), and onViewCreated reads getViewModelClass() and, if it is non-null, sets up and binds the view model. BaseFragment follows the same pattern with getLayoutId() and getVmClass(). I'm turning these into abstract vals: layoutId and viewModelClass on BaseDialog, and layoutId and vmClass on the fragment side. Each subclass then overrides them with a property. It can use an initializer, or a getter where it already has a function body, as in ThanksReportDialog. One detail: onViewCreated keeps a local named viewModelClass that shadows the property. The initializer still reads the member property, but a test should confirm that the null check and the binding behave as before.

The argument delegates call BundleSpanUtils.put, or putObject in SearchSuccessFragment. I'm switching them to an extension, args.putBundleValue(name, value), imported by name. The delegates store String, Int, Boolean and FriendshipStatusType values, so the extension has to accept all of those. It also has to accept whatever SearchSuccessFragment passed to putObject. Every other subclass and any Java caller of the old getters needs updating.